The sell-list search screen in the trade module has two problems. It can crash during setup when no location has been obtained yet. Paging also breaks when the range filter (distance tag "8") is active: the range request asks for whatever page was current, not the requested page. Opening the screen without a location should work, and paging should fetch the right page under every filter.

During initialisation the screen reads TradeIndexActivity.mLocationBean.getCity() to decide whether to load the school list. If mLocationBean itself is null, which probably happens when location hasn't resolved, that call throws. The fix is a null check on the bean before reading the city. Then dataList stays empty and the school menu holds only "全部", the same as the existing no-city case.

The paging bug is in the method that takes ponow. The normal path passes ponow to httpgetselllistFirst. The range path calls httpgetselllist_scope, which takes no page argument and reads the pageNow field, so it sends the stale value. Adding a page parameter would mean touching that method and its other callers. Instead I set pageNow to ponow around the call and restore the saved value afterwards, so code that tracks pageNow when responses arrive is unaffected. That still depends on httpgetselllist_scope reading pageNow while it builds the request, not later in a callback, which I need to confirm. A test should check that a range-filtered request for page N sends N, and that pageNow is unchanged after the call returns.